The list-video progress extension has stopped compiling. ListVideoModel now exposes its watch history under a different property name, and the percentage helper is no longer reached through the ContentUtils object. Bring the extension back in line so that progress bars keep their current behaviour.

Today getProgressPercent on ListVideoModel reads mediaViewingHistory and calls ContentUtils.getPercentageInt. The surrounding refactor renames the model's history property to viewingHistory and turns the presentation utils into top-level functions, which the mapper now imports one by one. That leaves this file pointing at names that no longer resolve. I could add a compatibility alias on the model or keep a ContentUtils shim. Importing the top-level getPercentageInt directly and reading viewingHistory matches how the mapper was updated, so I do that and leave nothing behind to maintain.

The logic must not change. Not viewed gives 0 and completed gives 100. Anything else is position over videoDuration, with a null duration treated as 0, and the result is raised to at least 1. A test should check each of those branches. It should also check the case of a zero or null duration, which probably yields 0 and is then lifted to 1. Other callers of the old names still need a look.